The registration screen misbehaves when the network or the server does not cooperate. If the SMS-code request or the register request fails outright, or the server answers with an error page instead of JSON, the user is told nothing, or the background callback breaks. Tapping "get code" several times before the first reply arrives makes the countdown run too fast. Pressing back while registration is still pending can pop a dialog on a screen that is already gone, which crashes on a device. Each of these should end in a clear failure message, with one steady countdown and no crash.

Today RegisterActivity parses each reply with a plain new Gson().fromJson. An HTML error page probably makes that throw inside the OkHttp callback, so the handler never hears about it. The register call's onFailure only logs, so a dead network leaves the screen silent. The handler's code 200 branch makes the button unclickable and builds a fresh Timer with time reset to 60, but it never cancels the timer already running. Taps that land before the first reply each send a request, and each reply starts another timer. Several timers then decrement the same time field, so the label drops more than once per second. The handler also acts on messages after the activity is destroyed, which is how a late register reply can show a dialog on a closed window.

In RegisterActivity I want a null-tolerant parse that returns null on bad input and treats null as code 500. The register onFailure should also send 500, and I expect that path to show "请求失败！", though I still need to confirm the toast text. Code 200 should cancel any previous timer before it starts a new one. The handler should return early when isDestroyed(). I prefer cancelling the timer over trying to block extra taps, because those taps land before any reply, and the existing rule that the button stays blocked until the countdown sends code 1 only takes effect once 200 arrives. LoginActivity has the same gaps, so it gets the matching changes and its own tests.

The tests need to pin down the behaviour, not the mechanism. For the countdown I tap up to three times while the button is still clickable, wait until the label reads 56 seconds or less, and require that at least 3.5 seconds have passed. A doubled timer would reach that label too soon. I reuse the seconds helper from the login tests, which returns 60 when the label is not counting.

For error pages I make both endpoints fail. I expect "请求失败！" for the send, then reset ShadowToast so the second wait really sees a new toast, and I expect the screen not to be finishing. The network case stops the backend before tapping register. For leaving early, I drive the activity through an ActivityController, tap register and then back, and destroy the screen. After that I check that no dialog appeared and that the backend still created the user, so the request itself went through.